The recipe data-generation provider uses fully qualified names inline throughout its recipe definitions. Vanilla item references are written as net.minecraft.world.item.Items.X, and the shapeless "clear" recipes are started through net.minecraft.data.recipes.ShapelessRecipeBuilder. Nearby code such as ShapedRecipeBuilder and RecipeCategory is referenced by short name, so the file reads inconsistently and is noisier than it should be. Please tidy these references so the provider reads uniformly and is easier to maintain. Every generated recipe must stay exactly the same: same patterns, ingredients, unlock criteria and save names.

The provider builds shaped recipes for the package wormhole, the package content filter, and a third item built from an electron tube, a cardboard block, brass and iron. Each of the first two also gets a shapeless recipe that takes the item by itself and saves under an explicit name, "package_wormhole_clear" or "package_content_filter_clear". This resets the item by crafting it on its own. The recipe logic is correct. What bothers me is how it is written. Vanilla ingredients are spelled out as net.minecraft.world.item.Items.CHORUS_FRUIT, IRON_INGOT, ENDER_PEARL and IRON_NUGGET. The shapeless builder is called through its full package path, even though ShapedRecipeBuilder and RecipeCategory already come in through imports at the top of the file.

The likely cause is that these references were pasted in while the recipes were being drafted and never cleaned up. Nothing stops an import here. The file already imports from net.minecraft.data.recipes, and nothing in it defines a local Items or ShapelessRecipeBuilder that would need qualification to avoid a clash. The same kind of cleanup is happening in the wrenchable horizontal directional block, where the parameter type net.minecraft.core.Direction becomes plain Direction. That matches the style I want across the mod.

My plan is to import net.minecraft.data.recipes.ShapelessRecipeBuilder and net.minecraft.world.item.Items next to the existing recipe imports, then use the short names at every call site. I considered a Kotlin import alias or importing the individual Items members. Importing the whole Items class keeps each call reading as Items.IRON_INGOT. That makes it clear which ingredients are vanilla and which come from AllItems, AllBlocks or Registration. Bare IRON_INGOT would blur that distinction.

I need to catch every occurrence, including the IRON_INGOT define in the last shaped recipe further down the file. If one is left qualified, it still compiles, but the tidy-up is only half done. I also have to leave everything else alone: the pattern strings, the character keys, the unlockedBy criteria, the explicit save names on the shapeless recipes, and the mixed use of .get(), asItem() and plain suppliers in the define calls. Changing those is out of scope and could alter the generated JSON. If some other Items import already reaches this file, a duplicate would be flagged. That is worth a quick check.

For verification, the best pin is to run data generation before and after and compare the output. The recipe files for the wormhole, the content filter, the two "_clear" variants and the third item should match byte for byte. A clean compile of this file and the block class proves the new imports resolve. Identical datagen output proves the tidy-up has no behavioural effect.